The report screen uploads an attachment for an out-of-office duty report (dinas luar). Its request body is a lembur (overtime) class kept in the approvelembur package, which makes the upload code misleading to read. The type should be renamed and moved so it is clearly for dinas luar, with no change in behaviour.

Today ReportViewModel.submitLampiran takes a ReqBodySubmitLemburLampiran imported from the approvelembur package. The data flow itself is about dinas luar. The fragment builds it with act "InsertDataDinasLuarFile", and the repository sends record.id as record[laporan_dinas_luar_id]. The class name and package say overtime, so anyone reading the report flow is misled. I'll move the class into a dinasluar package as ReqBodySubmitDinasLuarLampiran. I'm not writing a new type that sits beside the old one, because a second class with the same fields would drift out of step.

The view model only needs its import and the submitLampiran parameter type changed; its loading and result handling stay as they are. The same rename has to go through IReportRepository, ReportRepository, ReportViewModelContract, and ReportFragment, including the nested RecordReqBody. Any other users of the old class still need a look. The multipart form keys must not change. A test should check that submitLampiran still sends the same keys and picks the PDF or JPG type from record.type.